The static SDK bridge class is harder to read than it should be because of its naming. It holds the hosting activity in a field called `_content`, even though it is an activity and not a content object. The `init` parameter is misspelled "acivity", the SDK callbacks take parameters named `arg0`, and the FAQ and customer-service helpers use `roleid`, `rolename` and `areaid` for values that come from the `roleId`, `roleName` and `serverId` JSON keys. I want the names cleaned up so they say what they hold, with no change in behaviour.

Right now the class keeps one static reference, `_content`, of type `SDKAcivity`. `init` sets it, and from then on most SDK entry points pass it along: `SolmeTorApi.init`, `login`, `exit`, `Pay`, `reportToServer`, `openFAQPage`, `openCustomPage`, `openPurposeUrl`, `getActivityConfig` and `openActivityWeb`. The package-manager lookup in `init` and the string-resource lookups for the health and age tips also go through it. The class comment says init must run first because every other method passes `_content`. The name suggests a Context or some content payload, when it is really the hosting activity. That is the main confusion I want to remove.

The fix is a rename and nothing more. `_content` becomes `_activity`, and the `init` parameter `acivity` becomes `activity`. The class comment is updated to name the new field, so the "init must run first" rule still points at the right thing. In the init callback, `arg0` becomes `result` on the success path and `error` on the failure path. That matches the names the `swithUser` and `login` callbacks already use, so the file ends up consistent with itself. In the FAQ and custom-page helpers, the locals take the names of the JSON keys they are read from: `roleId`, `roleName` and `serverId`. The old `areaid` hid the fact that the value is a server id.

I'm deliberately leaving other odd names alone. The type `SDKAcivity`, the SDK's `swithUser` and `EyuApiSuccessCallBack`, and the `showExitDailog` method are all misspelled, but renaming them reaches beyond this class. `SDKAcivity` is a type defined elsewhere. `showExitDailog` is public and static, and its callers across the bridge probably look it up by name, so renaming it could break them silently at runtime. The `SolmeTorApi` methods belong to the SDK itself. Keeping this change private to the class, with only the field, parameters and locals renamed, means nothing outside has to change.

Behaviour should be identical. The same object reaches the same calls in the same order. The messages sent to `AndroidToUnity` (`sdkInitSuccess`, `sdkInitFail` with the error text) keep their keys and payloads. The log lines stay byte-for-byte the same, because only the names of the variables being printed change, not the text around them. The JSON keys read from `obj` do not change, only the locals that receive them. The field stays private and static, so no outside code can be referring to `_content`. Still, I'll search the project to make sure nothing reflects on it and that the string has no other uses.

The edge cases are the ones that already exist, and none of them move. If a method is called before `init`, the field is still null and the call fails the same way. A missing `SDK_GAMEID` still produces "0" through `getInt`. If either health-tip lookup throws, the result is still empty rather than partial. I won't try to fix any of these here; mixing behaviour changes into a rename would make the change harder to review.

For verification, a compile proves every reference was caught, since any `_content` I missed would no longer resolve. A quick run-through should confirm that init still reports `sdkInitSuccess` and that login, exit, pay, the FAQ and custom pages, URL opening, the activity config and the tips behave as before. If there is a test harness, it should pin down that `openFAQPage` and `openCustomPage` still receive the role id, role name and server id in that order from the matching JSON keys. That ordering is exactly what a careless rename of those locals could swap.